On the track screens, tapping "listen online" or reopening the downloaded MP3 builds a new player each time and never frees the old one, so tracks can overlap and players pile up. Worse, if I leave the screen while the stream is still buffering, the audio starts on its own once buffering ends, even though I am no longer in the app. Leaving while buffering can also trigger an error. Each screen should hold at most one online and one offline player, and the stream should never start by itself after I have left.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` assign a fresh `MediaPlayer` to the field without touching the previous instance. Any earlier player is dropped but not released, so it keeps its decoder and network stream and may still be playing. Its seek-bar updater may also still be posted on `handler` or `handler_offline`. The online prepared listener calls `start()` unconditionally, so every completed `prepareAsync` starts audio. Meanwhile `onPause` calls `mediaPlayer_online.pause()` whether or not the player is playing. If it is still preparing, that call is made in a state where pause is not allowed, and the later prepared callback starts playback anyway.

First, both prepare methods should remove their updater callbacks and release the existing player before building a new one. I prefer that to switching to a single reused player with `reset()`, because the click handlers already expect a brand-new player per tap. Releasing also drops the old player's pending prepared callback, so a stale stream cannot start later. Second, whether to start on prepare should be an explicit intent. The listen button sets it right after calling `Online_prepareMediaPlayer`. The callback arrives later on the main looper, so setting it afterwards is probably fine. `onPause` clears the intent and only pauses when `isPlaying()` is true. The callback consumes the flag once and still fills in the total duration and seek bar even when it does not start. Checking lifecycle state inside the listener would also work, but a flag covers exactly the case of pausing before preparation finishes.

The same copy-pasted structure exists in many track activities, so the same edits must go into each of them, keeping their field names. Whether `onResume` or the other exit paths (`onBackPressed`, `onDestroy`) need the flag or release logic still needs a look per file.

A test should pin down three things. Tapping listen twice leaves only one audible player, and the first one is released. Pausing the activity before preparation completes produces no playback afterwards and no exception. A normal tap still starts playback as soon as the stream is prepared.